The alert label for a contact sometimes ends with a stray comma, for example "Alert on: Email," when SMS or Voice is turned on but the contact has no mobile or home phone to use for it. The label should list only the methods that actually apply, with commas only between listed items, so it reads correctly.

The label builder starts with ALERT_ON plus a colon, then appends the email text when the email flag is true. It adds a comma after email whenever the sms or voice flag is true. It then adds the SMS text only when sms is true and the contact's mobilePhone is non-empty. In that branch it adds another comma whenever voice is true. The voice part is probably gated on homePhone in the same way, as the comment before the SMS check suggests. So the comma checks look only at the method flags, while the item checks also look at the phone numbers. When a phone number is missing, this leaves a trailing comma.

I will make each comma check match the check that guards the next item. After email, the comma needs sms with a non-empty mobilePhone, or voice with a non-empty homePhone. After SMS, it needs voice with a non-empty homePhone. I am not restructuring the code into a join of a list, because this keeps the existing branches and constants as they are. Tests should cover email with sms but no mobile, email with voice but no home phone, sms with voice but no home phone, and the all-present case, which should still give "Email, SMS, Voice" formatting.